The card details screen shows the card's number, expiry and security code, but there is no way to lock or unlock the card from it. Users should get a lock switch there. Turning it on should go through the lock explanation screen and its confirmation sheet, and only then lock the card. Turning it off should unlock the card right away. Either way, the switch should show whatever lock state the server reports, so users can freeze a lost card and unfreeze it when it turns up.

Today CardDetailsHolder only sets the view model's cardId from EventBusRegistrar.virtualCard and calls showDetails. Nothing on the screen reaches the lock mutation. CardLockFragment is an empty shell holding only a lazy PaymentMethodViewModel. The lock client in DetailFragment is built with a null result slot, which a mutation flow probably cannot work with, so that needs a real slot. I want one source of truth for the state: a cardLocked LiveData on EventBusRegistrar, set only from the server's card_lock.is_locked answer. The switch observes it and does not trust its own checked state. In the click handler I compare lock.isChecked() with the stored value. If the switch went on while the card is unlocked, I navigate to the lock screen (7S kind 17 on the parent CardHolder's navigator), and that screen asks through its sheet. If the switch went off while the card is locked, I call CardLockFragment.sendLock(this, false, ...) directly, because unlocking needs no confirmation.

I keep sendLock as a static helper on CardLockFragment so the lock screen's continue event and the details screen share one path. One edge case: after the click and navigation, the switch stays checked until the observer corrects it. When the details screen is recreated after going back, the observer re-applies the stored value. getParentFragment() has to be a CardHolder. The test should cover both directions. Clicking the switch opens CardLockFragment, and the sheet's lock button locks the card on the backend, returns to CardDetailsHolder with the switch checked and closes the sheet. Clicking again unlocks without any sheet and leaves the switch unchecked.